The import of delivery-order rows has two validation problems. When two provinces each have a city with the same name, the second one's county is checked against the first one's county list, so valid rows get rejected or the wrong district is accepted. Separately, when a delivery order is not in accepted status (2000), only its first row in the file is reported. Every later row for that order passes validation. Each row should be checked against its own city's counties, and every row of a non-accepted order should be rejected.

In this import validation, the code resolves the province first and caches that province's cities in pmap, keyed by province name. It then resolves the city within that list and caches that city's counties in cmap, keyed by `areaPO.getName()`. When it checks the county, it reads `cmap.get(goodReceiverCity)`, which also uses the city name. A city name is only unique within its province. If a second province has a city with the same name, the `cmap.get(...) == null` check finds the list already loaded for the first city and skips loading. The county lookup then filters the wrong list. The fix is to key cmap by something that identifies the city exactly. The city's code is already resolved here and is written into `dto.setGoodReceiverCityCode(areaPO.getCode().toString())` just before the county step. So I key the put and the get by `areaPO.getCode().toString()` and read back with `dto.getGoodReceiverCityCode()`. Both sides then produce the same string. pmap can stay keyed by province name, because province names are unique at level 1. I also update the comments so they describe the keys accurately.

For the second problem, look at the DO block. The first row of a doCode queries `mapper.get`, builds a DoDTO with its item list, and adds it to doList. Only after that does it test `2000 != doPO.getStatus()`. The rejected DO therefore stays cached. Later rows find it in doCollect, skip the whole load branch including the status test, and continue to line checks as if nothing were wrong. I considered caching the status on the DTO and re-checking it on every hit. It is simpler to run the status check right after the null check and return before building or caching anything. Then only accepted DOs are ever cached, and every row of a bad DO goes back through the query and gets the same "交货单不是已接单状态；" error. The cost is one extra mapper query per later row of a rejected DO. That is acceptable, and it matches how the "does not exist" case already behaves, since a nonexistent DO is never cached either.

One edge case: `doPO.getStatus()` is compared with `2000 !=`, so if the status is a boxed Integer it gets unboxed. A null status would throw, and it threw before this change too, so the ordering change leaves that unchanged. Moving the check earlier also means no DoItemDTO list is built for rejected orders. After the early return nothing else reads those items, so dropping them is fine.

Nothing outside this method needs to change. cmap's key type is still String. It is probably created by the caller per import, which I should confirm, but the caller doesn't depend on what the key contains.

Tests should cover three things. First, a file with two rows whose provinces differ but whose city names match, each with a county that exists only under its own city: both rows should validate. Second, a DO with status other than 2000 that appears on two or more rows: every row should get the not-accepted error, and doList should not contain it afterward. Third, an accepted DO spread over several rows: the mapper should still be queried only once.